The time-attack and mixed time-and-blocks test in the game rules tests repeats the same three steps three times to push the level clock to its final tick and let it expire. The repetition buries what the test is actually checking and makes the time-out recipe easy to get wrong in one place. Each case should read as a single clear step, with unchanged behaviour and assertions.

Each time the test needs the clock to run out, it sets timeElapsed on the game to Level.time * 1000 - 20, sets progressMain to 10L, and calls settle(). It does this once for the winning time-attack case, once for the losing one, and once for the mixed mode with blocks. The three copies are identical, so any change to the recipe has to be made three times. I'll move those steps into a private helper in the test class, placed next to the existing helpers that end in settle(). The tests in other classes are being tidied the same way: repeated menu navigation becomes host.toPacks(), so a named step here fits that style.

I'm keeping the helper inside this test class and not moving it into the shared host, because it works through setField on the game object and only this class needs it. The score setup stays at its call sites, since it is what tells the won time-attack case apart from the lost ones. What gets pinned down stays the same: with the score at Level.minScore in time-attack, the level is done. Without it, the game is over with LOSE_OUT_OF_TIME. In the mixed mode, with Block.count() above zero, it is still over with LOSE_OUT_OF_TIME even when the score is at Level.minScore.